The makers' credits page (route suvine_producers) should show each credit as its title above the names. The credit bodies for ContentLambdas ids 7 and 8 need to call a shared credit-row helper that they can reach, and that helper does not exist yet, so the page's credits cannot render.

ContentLambdas ids 7 and 8 are the credit bodies of SuvineProducersScreen. Through lazyItem they emit one row per credit, passing a Chinese title, the names and a changed value of 54. Their call target is BitmapUtils.infoRow(title, value, composer, changed), and BitmapUtils has no such method, so those credit calls have nothing to reach. I am adding infoRow as a thin static wrapper that passes its four arguments straight to ComposeUtils.TitledSection, which probably draws the title over the value. BitmapUtils already works as a hub of static composable entry points, such as the route screens next to it, so a one-line delegate fits better here than a new class. It also keeps the credit code tied to one name if the rendering ever moves.

The composer comes in as an Object and is handed on unchanged. I should check that TitledSection takes it that way and does not need a typed Composer cast, the kind the route methods beside it use. The changed bits pass through untouched. A test should render ids 7 and 8 and confirm each credit row shows its title and names in call order, for example "程序开发" with "Taylor    李四    Alex", with the spacing kept. It should also confirm that any other id still throws the "waits in the parked ContentLambdasOtherKinds" error.